The sign-in job tests cover the registration wizard's happy path, including storing a job title, but nothing checks what happens when a job title is refused. The case to cover is a title the wizard's rule does not accept, such as one containing a digit, submitted from the keyboard's action key rather than the Continue button. It should be refused. A corrected title should then continue and be stored for the member. This matters because the keyboard path can bypass the validation the button enforces.

The test class already has helpers that walk the Compose semantics nodes: one taps by text and one types into the first text field it finds, failing with the current screen texts if none exists. What it cannot do is press the keyboard's action key, so every wizard step is advanced with "Continue button". I am adding a sibling helper that finds the first node whose config carries SemanticsActions' OnImeAction, invokes it, and settles the run. It throws the same AssertionError listing composeTexts when no text field is present. This mirrors the existing type helper instead of sending a raw key event, which keeps it consistent with how the rest of the file drives the screen.

The new test follows the earlier registration test's route. It does the email code for a fresh address, taps the last text, enters the name "Gwen", continues, picks Rotterdam, and continues. Then it types "Nurse 2" and fires the IME action. Whether the wizard's rule refuses digits I probably need to confirm against the wizard itself. Next it types "Architect" and taps Continue. It prints the screen at three points around the job step so a failure shows where the flow stalled. The assertion reads registration/me over the test's own session and requires that job_title be "Architect". One thing I have not pinned down yet is whether type replaces or appends to the refused text. If it appends, the stored value would differ and the assertion would catch that.